In FcmMessagingService, the handleNow method takes its payload in a parameter called jsonObject, even though it is a plain String and is broadcast as the "message" extra. The name misleads readers about what the method receives. It should be renamed to match what it holds.

handleNow creates a SharedPrefsHandler, builds an Intent for LOCAL_BR_FCM_NOTIFICATION and puts its String argument under the "message" extra. Then it calls sendBroadcast. The parameter is named jsonObject, which suggests a parsed JSON object. It is really a String that goes straight into the "message" extra, and that name confuses anyone tracing the notification path. This fits a wider cleanup of misleading local and parameter names, such as the memberID parameter in SharedPrefsHandler.setToken.

I am renaming the parameter to message so it matches the extra key it fills. This is a rename of a parameter in a private method. The signature type stays the same, so callers inside the class need no changes. The extra key "message", the action, and the global sendBroadcast all stay as they are. Receivers therefore behave the same. No new test is needed. An existing broadcast test, if there is one, should still see the same payload under "message".